Sending a complaint or suggestion from the Quejas y Sugerencias window freezes the whole application until the mail server answers. The "Enviando . . ." label and the disabled button and fields never actually appear, because the screen cannot repaint while it waits. On a slow or unreachable server the window looks hung. The send should happen in the background so the window stays responsive and shows that sending is in progress. The result dialogs, closing the window, and the error handling should behave as they do now. The controls must come back enabled once the send finishes, whatever the outcome.

Right now the send handler sets the button label to "Enviando . . .", disables the button and the título, detalle and departamento fields, builds the mail, and calls email.sendEmail(mail) directly. When the response comes back it shows a success or error dialog and hides the window. It hides the window even after a failed response. Only an exception keeps the window open, and that path is logged and shown through OpenCorasaDialogs.openStackTrace. A finally block puts the label back to "Enviar" and re-enables every control.

The problem is that all of this runs on the FX application thread. The property changes meant to show progress are never rendered, because the thread that would paint them is stuck inside sendEmail. The finally block then undoes them before the next pulse, so the user never sees the busy state. All they see is a frozen window for as long as the mail call takes.

My plan is to wrap only the sendEmail call in a javafx.concurrent.Task<Respuesta> and run it on a new daemon thread. The validation, the property changes and the mail construction stay on the FX thread as they are. I'm using a Task rather than a bare thread with Platform.runLater because setOnSucceeded and setOnFailed already call back on the FX thread. That is exactly where the dialogs, w.hide() and the property resets have to happen. A daemon thread keeps a pending send from blocking JVM shutdown. I don't add an executor, because a single send per click doesn't justify one.

The finally block can no longer re-enable everything unconditionally. If it did, the controls would come back while the send is still running. I move the reset into a private restablecer() method and track a local flag, enviado, which becomes true only after the thread starts. The outer finally calls restablecer() only when enviado is false. That covers early exceptions while building the mail, and the existing catch still logs and shows those. Once the task is running, the task's own callbacks become responsible for the reset.

In setOnSucceeded I keep the same dialog logic and the same w.hide() after either outcome. I wrap it in try/catch/finally so that a failing dialog or hide still gets logged and shown the usual way, and restablecer() always runs. In setOnFailed, getException() returns a Throwable while openStackTrace takes an Exception as it is used here. So I pass it through when it is already an Exception and wrap it otherwise, then log, show it and reset. The window stays open in that case, which matches today's rule that only an exception leaves it open. The early return paths above the try are unchanged.

There's one edge I'm accepting. After a successful send the window hides first and the controls are reset afterwards, on a hidden window. That's harmless. It also keeps the behaviour consistent if the window is ever shown again. Because the button stays disabled until the reset, a double click can't start a second send.

To test this, I'd stub email so that sendEmail blocks. While it blocks, the FX thread should stay free and the button should still be disabled with the label "Enviando . . .". I'd check that a successful response and a failed response each show the right dialog, hide the window, and re-enable the controls. When sendEmail throws, the stack-trace dialog should appear, the window should stay open, and the controls should come back.